When a user opens one of their album photos in the photo filter screen, picks a style and uploads it, the filtered image is added but the original stays. The album ends up with two copies where the user meant to replace one. The filtered upload should take the place of the photo it came from.

In PhotoFilterActivity the upload path finishes by calling setCaptionText with the photo's attachId. When there is no caption, the done callback runs at once. Otherwise it runs after the caption request ends, whether that request succeeds or fails. Today done is simply captionSuccess, so nothing ever removes the source photo. The activity is launched with photoPath, attachId and photo_type, so it already knows which album entry it started from. The fix is to pass a done callback that first calls deletePhoto and hands captionSuccess to it as the continuation. The old photo then goes away only after the new one and its caption step have finished. Putting the delete in the done callback means it runs on both caption outcomes.

I still need to check that deletePhoto targets the incoming attachId and not the new photo's id. I also need to check how it behaves when the screen is opened for something that is not an album photo, such as the avatar. The test should start with exactly one photo, open the filter screen with photo_type 1, apply "Style 1" and upload. It should then assert that the album still holds one photo and that none of them has the original attachId.